Several Robolectric test classes (SongListTest, ReaderAudioTest, ReaderTest) each repeat the same three-line setup: start the music service and register it so the app's bindService calls reach it. The copies invite drift and clutter every test that touches audio. The wiring should live in one shared place that each of these tests reuses, with no change in behaviour.

Right now each test does its own setup. It takes the application from RuntimeEnvironment, creates the service with Robolectric.setupService(MusicService.class), and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from service.onBind(null). SongListTest does this inside a single test method. ReaderAudioTest and ReaderTest do it in @Before. All three already extend the abstract AppTest, which holds shared static setup such as the server start and stop. So a static helper there fits.

I'll add a static method to AppTest that performs those three steps and returns the service. Returning it matters because ReaderAudioTest keeps the service in a field and SongListTest uses the local variable. ReaderTest only needs the binding, so it calls the helper and ignores the result. AppTest will need the Application, ComponentName, MusicService and Robolectric imports. The test classes then drop the ones they no longer use, such as ComponentName, and in ReaderTest the MusicService import. ReaderAudioTest and ReaderTest still use Application for their `app` field, so they keep it. No new test is needed. The existing audio tests should pass unchanged, since the binding works exactly as before.